The binding classes locate their child views through a home-grown lookup helper in the project's util package. It uses its own argument order and comes in two differently named variants. I want every binding to use the standard view-binding library lookup instead. That way the bindings behave and read like ordinary view-binding code, and the custom helper stops being a dependency they rely on.

Right now BalanceBinding's bind resolves imageViewInfo, textView52, textViewBalance and view6 through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null. Other bindings do the same job with a second variant, ViewFinder.findChildView. ChatRequestBinding uses findChildViewById, while SortFilterBinding and ErrorStateBinding use findChildView, and SortFilterBinding also casts explicitly. Having two helpers and a reversed argument order makes these files inconsistent with each other and with standard view binding. The simplest fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the existing typed assignments and casts still compile. I am deliberately not reworking the helper itself.

The swap has to be applied to each binding that imports util.ViewFinder, and the argument order has to be flipped at every call site, not just the import. The missingId control flow and the null checks stay as they are. After that, it's worth checking whether ViewFinder has any callers left. A test should confirm that a bind on a layout missing one of these ids still fails and reports the right id.